Shape3DGeometryBuilder does not build usable 3D geometry for a filled shape that carries a 3D format. It reads shape bounds, the 3D-shape flag and the extrusion box through the wrong names. We need it to use the shape's 3D format and rectangular bounds and to hand the extrusion box out on the polygon data, so 3D shapes can be rendered.

Right now the builder gets the shape's bounds by calling toRect(shape) on a RectConvertible bounds object. It decides whether a polygon has extrusion faces by checking shape.isDefined(IShape.EXTRUSION). It stores the computed box in data.extrusionBounds. The PathData model that polygons go into now exposes the box as the field extrusion of type ExtrusionSize. The 3D settings (front width/height, extrusion depth) live on the Shape3DFormat stored under IShape.SHAPE_3D_FORMAT. So the extrusion check keys off the wrong property, and the stored box never lands where callers read it. The bounds method on RectConvertible also needs to be getBoundsInContainer(shape). I should confirm that against the interface.

I'm keeping the fallback to shape.getCoordinateSpace().space for bounds that aren't rect-convertible. The shape3D condition still needs one of the front or back sizes to be defined, so I only change the flag it tests. Tests should build a rectangle in a RectangularBounds of 1440 by 720 with a one-inch extrusion and check an extrusion width of 1440, height of 720 and depth of 1440. The front face should be null with no bevel. Also worth covering: a front bevel that produces a front face, and an ellipse whose sampled points lie on the curve.